The upcoming-maintenance calendar screen's view model no longer lines up with the current-VIN use case, which can probably report no VIN at all. The screen should build and keep exposing a plain, non-null VIN string, falling back to empty when no vehicle is selected, so the calendar still loads without crashing.

Right now `currentVin` in `CalendarUpcomingMaintenanceViewModel` is a lazy `String` set directly from `getCurrentVinUseCase.execute()`. That works only while the use case promises a non-null value. Other files in this module are being brought in line with the types they depend on: visibility, constructor parameter names, map value types. The VIN use case probably now returns a nullable string, so this assignment no longer type-checks. I could make `currentVin` nullable, but every caller that reads it would then need a null check. Using `!!` would crash on a screen that can open before a vehicle is set. Falling back to an empty string with `orEmpty()` keeps the property's type and all existing callers unchanged.

The edge case is a missing VIN, which now becomes "". I still need to check whether downstream requests treat an empty VIN as invalid, the way the booklet view model rejects empty VINs. A test should pin down two cases: a null result from the use case gives "", and a real VIN passes through unchanged.